In the order list and order screens' row binding, the parent LinearLayout of each row is held in a local variable named `empty`. That name suggests an empty view, which misleads anyone reading the alternating-background code. It should get a name that says it is the row's layout, with behaviour unchanged.

In the adapter's bind method, the code takes the parent of holder.itemNameView and casts it to LinearLayout. It then sets a background on it based on position parity: even positions get button_touch_effect_white_empty and odd ones get button_touch_effect_efefef_empty. The local holding that parent is called `empty`. That name probably comes from the "_empty" suffix in the drawable names, but it reads as if the view is empty or is a placeholder. In fact it is the row container. I'll rename it to `rowLayout`.

This is a pure rename inside one method, so the cast, the parity condition and the drawables stay exactly as they are. The same block is copied in OrderActivity's adapter, so I'll rename it there too to keep the two consistent. Other adapters may have the same pattern and still need a look. There is no behaviour to test beyond the rows still alternating white and efefef.